In the study screen, pressing Previous when the first entry (number 1, or 0 in mode 4) is missing from the database does not stop at the start. It keeps stepping back past it. Previous should stop on that first position, show it even if empty, and become disabled. Each image load also leaves a helper and its cursor open, so those resources pile up while browsing.

Today the previous handler decrements order_no and only calls getimage when mDbHelper.Image_exist(value, order_no) is true. A missing entry is skipped by stepping back again. The check that disables btn_std_previous, order_no == (value==4 ? 0 : 1), sits inside that branch. So a missing first entry never reaches it, and the walk probably runs on below the first number. I will let the branch also accept order_no equal to the first number, so getimage runs there anyway. That leaves the fields cleared and disables Previous. It is simpler than special-casing the skip path. A test should delete category 3, order_no 1, open study in mode 3, tap Next and then Previous, and check that image_no is empty and Previous is disabled.

getimage replaces mDbHelper with a new TestAdapter without closing the old one, and it never closes its cursor. I will close the old helper before replacing it and close data after use, the same way the adapter's own queries close their cursors. The onClick handler opens mDbHelper just before calling getimage, so closing it there is expected. I still need to check that closing an adapter that is already closed is harmless.